The secondary shadow in ShadowEffect is built from the actor overlay's region through an explicit cast to geometry.TiledTextureRegion. Like the similar casts in FadeEffect and FootPrintManager, it adds noise. The code should read plainly and behave the same.

When an actor has an overlay, ShadowEffect creates secondaryShadow as a sprite.AnimatedSprite. It passes actorAbstract.overlay.X cast to geometry.TiledTextureRegion, sets the blend functions to 770 and 771, and applies the overlay colour. The cast only helps if X's declared type is wider than TiledTextureRegion. I expect X is probably already declared as that type, and if so the cast does nothing and can go. I still need to confirm the declaration before dropping it. If X turns out to be a supertype, the right fix is to tighten the field's type, not keep the cast here.

I'm doing this together with the same clean-up in FootPrintManager, where the repeated FootPrintAnimator casts on animator go, and in FadeEffect, where the AttireType cast goes. Behaviour should not change. The existing shadow tests, or a quick look at a shadow when an overlay is present, should show the same secondary shadow, attached to the primary, with the same blending and colour. The code should also still compile.